The title bar, reply bar and thread bar views each have a private helper that works out where to draw text so it sits vertically centred. The helper's name says it returns a text height, but it actually returns a baseline y coordinate. The ThreadBar doc comment even has to add "not a height" to warn readers. That mismatch invites misuse, for example treating the value as a size. The helper should be named for what it returns, consistently across all three views, with no change in behaviour.

In BasicTitleBar, the private getTextHeight(int height, Paint paint) reads the paint's FontMetrics. It takes fontHeight as bottom minus top and returns height - (height - fontHeight) / 2 - bottom. Its own Javadoc already calls that "the baseline y", and every caller passes the result straight into canvas.drawText as the y argument. The left button label, the right button label (which reuses buttonTextTop when it is non-zero) and the centred title all do this. So the value is a coordinate, not a height. The local names buttonTextTop and titleTextTop are already imprecise, and the method name makes it worse.

I'll rename the method to getTextBaseline and leave the arithmetic alone. Changing the body or adding a shared utility would widen the change beyond a naming fix. ReplyBar and ThreadBar each carry their own private getTextHeight with the same formula. They need the same rename so the three views stay consistent, and ThreadBar's "not a height" caveat can go once the name says it. The methods are private, so nothing outside each class should break. Still, I want to search the project for any other getTextHeight call sites or reflective uses before finishing. I'll keep the local variable names as they are to keep the change small.

No behaviour changes, so the check is that everything compiles and the pixel output is identical. The worked examples in the comments already pin this down. In BasicTitleBar, height 48, top -20 and bottom 5 give 31.5. In ThreadBar, height 40, font height 20 and bottom 4 give 26. A small test could assert those values for the renamed helper.